The login manager refers to its reactive types, schedulers and subject checks through short names such as `a`, `l_2`, `q_2`, `k.b.f0.a.c`, `k.b.x.b.a.a()`, `a()` and `b()`. Nobody reading it can tell what a method returns, which thread work runs on, or when a login attempt counts as finished. Callers and neighbouring login, sign-up and SMS-verification code use the same unclear names.

I want this code written against the RxJava names people know: `BehaviorSubject`, `Observable`, `ObservableSource`, the io and Android main-thread schedulers, and `hasComplete()`/`hasThrowable()`. Runtime behaviour must stay exactly the same.

Right now `logIn(email, password)` and `logIn(sessionName)` both guard on `mLoginSubject == null || mLoginSubject.a() || mLoginSubject.b()`. Only when that holds do they create a fresh `a<>()` subject and fire a request. Otherwise the caller gets `hide()` of the subject already in flight. `saveAuthenticatedAccount` and `saveAccountFromSession` save the profile straight away and return `refreshUserProfile()` with `subscribeOn(k.b.f0.a.c)` and `observeOn(k.b.x.b.a.a())`. Their return type is `q_2`, and `logIn` returns `l_2<Boolean>`. As far as I can tell from how they are used, these are a behaviour subject, an observable, an observable source, the io scheduler and the Android main-thread scheduler. The two subject checks look like "has completed" and "has errored". None of that can be read off the names, which is the whole problem.

I will move every reference to the real library API. The field becomes `BehaviorSubject<Boolean>` and is built with `BehaviorSubject.create()`. The guard reads `hasComplete() || hasThrowable()`. The public `logIn` overloads return `Observable<Boolean>`, and the two save methods return `ObservableSource`. I keep the save methods' return type raw, as it is today, so the `flatMap(this::saveAuthenticatedAccount)` and `flatMap(this::saveAccountFromSession)` method references resolve as they do now. Tightening the generic would also mean confirming what `refreshUserProfile()` emits, and that is a separate question.

The code suggests another option: the SMS presenter injects `@Named("io")` and `@Named("main")` schedulers rather than reaching for statics. Injecting them here would be nicer for tests. But it changes the constructor and dependency wiring, which goes beyond a rename. So I write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at each call site. I also keep the asymmetry that exists today: the email path observes on the main thread only inside the save step, while the session path also calls `observeOn` before its `flatMap`. Evening that out would be a behaviour change.

The edge cases that matter are in the guard. `cancelLoginAttempt` calls `onComplete()` on the subject, so `hasComplete()` must be true afterwards and the next `logIn` must start a fresh request. An error delivered through the failure action must make `hasThrowable()` true, with the same result. While an attempt is still pending, neither check holds, and a second caller must join the existing subject rather than trigger another `authenticateAccount` or `getAccount` call. The session path must still write `"ACCESS_TOKEN"` before calling `getAccount`.

These types cross file boundaries, so the rename has to land everywhere at once. `FacebookLoginManager` takes the activity lifecycle as a `BehaviorSubject<Intent>` and has its own login subject. `SignUpFacebookDetailsView` injects the lifecycle subject, `EventBus`, a lazy `Scheduler`, `Timber.Tree` and `Moshi`. The SMS presenter declares `getSendSmsObservable` returning `Observable<Account>`. Every caller of `logIn`, and every Dagger binding that provides these objects, still needs a look so the declared types match. I also need to confirm that the RxAndroid scheduler class is on this module's classpath.

A test should use the RxJava and RxAndroid plugin hooks to make both schedulers trampoline. It should pin down four things:
- Calling `logIn` twice before a result sends exactly one request.
- After completion, cancellation or error, a new call sends a new request.
- `saveAuthenticatedAccount` calls `saveProfile` immediately but only refreshes once the returned source is subscribed.
- The session overload stores the token before fetching the account.